AddressGroupKey can only be built from the project's own AddressGroup wrapper. Callers holding a gRPC EquivalentAddressGroup have to convert it before they can get a key. The key should be buildable directly from gRPC's type, so lookups stay consistent with what gRPC hands out.

Today the AddressGroupKey constructor takes an AddressGroup. It null-checks it through the in-house NullChecks.checkNotNull, reads the public addresses field, and fills sortedAddresses and addressesHash from that list. The need comes from gRPC. Callers deal in io.grpc.EquivalentAddressGroup, so requiring the local AddressGroup forces a conversion step, and the two can drift apart. I switch the parameter to EquivalentAddressGroup and read its list through getAddresses(). I do not keep an overload for both types. The rest of the constructor only needs a List, so one entry point is simpler.

While I'm here I use java.util.Objects.requireNonNull instead of the local helper. The same cleanup is happening elsewhere in the project, for example replacing j$.util.Objects and EqualityUtil.areEqual, and the null-check message "eag" stays the same. Every caller that builds AddressGroupKey from an AddressGroup probably needs updating, and I still have to check which ones do. A test should confirm that a null argument throws NullPointerException. It should also confirm that two EquivalentAddressGroups with the same addresses in a different order give equal sortedAddresses and the same hash.